In dark theme, alert toasts show a close icon meant for a dark background. Their card is always white whatever the theme, so the icon is hard to see. Alert toasts should always use the light-background close icon, and other toasts should keep following the theme.

Right now `ToastView` picks the close icon with `PoweredByDoshIconFactory.getClose(context, toastInfo.theme == ToastTheme.DARK)`, so every toast uses the dark variant when the theme is DARK. The nearby comment even says the icon follows the theme for alert toasts, and it adds that their card is always white. That is the problem. An `AlertToastInfo` in dark theme sits on a white card but gets the icon drawn for a dark surface. The code further down already treats alert toasts as ignoring the theme for the title and card, so the close button is the one piece left out.

The smallest fix is to add a `toastInfo !is AlertToastInfo` check to the dark flag and correct the comment to say "except for alert toasts". Non-alert toasts keep their current behaviour in both themes. A test should check four cases: an alert toast in DARK gets the non-dark close drawable, a non-alert toast in DARK still gets the dark one, and both get the non-dark one in light theme.